A text field's listener is notified while the field's lock is still held. If a listener waits on another thread, and that thread calls setText on the same field, the two can deadlock. The field should still change and read its text under its lock, but its listeners should be called without that lock held, so that they can safely interact with other threads.

Today replaceSelection is a synchronized method. It splices the string into m_strText, moves m_nCursorPos and m_nAnchor, sets m_bModified, and then fires textValueChanged and calls repaint, all while it holds the field's monitor. onKeyPressed is also synchronized, and it probably reaches replaceSelection when the user types, so the monitor covers the whole key handling as well. setText may be called from any thread and takes the same lock. So a listener that waits on a thread which is itself waiting to call setText can never finish. I will narrow the lock in replaceSelection to a synchronized block around the read of the selection and the four field writes, and call the listener and repaint after the block. I will also make onKeyPressed unsynchronized. Otherwise the monitor is reentrant, and the lock would still be held through the listener call.

One consequence is that the listener can now see text that a setText on another thread changed after the edit. That is fine, because the event says only that the value changed. onKeyPressed now reads m_nCursorPos without the lock. It runs on the event thread, but I still need to check that the read is acceptable against a concurrent setText. I will also update the class comment to say that the lock is not held while listeners run. A test should install a listener that hands work to a second thread, where that thread calls setText on the same field, and then assert that a typed edit completes instead of hanging.